The download/game task list builds each item with video-style fields: isVideo, thumb, desc, videoUrl, progress and pzjd. These do not match what the list screen reads. The fragment checks item.isGame to decide whether a finished download is reported back, and it reads install and download state from the same model. Each task should carry its own meaning: whether it is a game, its icon, its description, its H5 link, its claim or download status and its gold amount. The screen can then show it and react to it correctly.

Today DownloadTaskModel turns each raw map from the response into a TaskUiModel. Entries that have an "isxzandlj" key are treated as games. The rest are treated as apps. Both branches fill named arguments that describe a video: isVideo, thumb, desc and progress, plus videoUrl in the game branch and pzjd for the gold amount in the app branch. Meanwhile DownloadTaskFragment relies on isGame, on the download status observable and on the installed check of the same model. The flag the fragment branches on, whether a finished download gets reported back, is probably not being set by this mapping under its current name. The other argument names leave unclear what each field means.

I keep the mapping logic as it is and switch only to the task-oriented argument names. isVideo becomes isGame. thumb becomes icon, desc becomes des, videoUrl becomes h5Url and progress becomes status. pzjd becomes getGoldAmount. The id handling stays: a double-formatted id such as "12.0" becomes "12", and the raw string is kept if parsing fails. The status fallback stays too: an empty "isxzandlj" or "lqzt" gives 0, and so does a missing one. The game branch still fills both h5Url and downloadUrl from "h5Url". The app branch still fills downloadUrl and packageName from "appUrl" and "packageName".

I need to confirm that TaskUiModel accepts exactly these parameter names. The fragment now uses getDownLoadStatus() and isInstalled(), so those accessors need checking as well. Other places that construct or read TaskUiModel still need a look. A test should feed one map of each kind and assert several things: isGame is true for the "isxzandlj" map and false for the other, icon, des and h5Url are filled from the right keys, status parses or falls back to 0, and getGoldAmount carries "pzjd".